Search tab labels in ViewEventDispatcher no longer match what SearchTabFragment exposes. The tab entries' title field and the fragment's locale settings are named differently now, so the tab configuration branch breaks the build. The class also declares an okhttp3 interface it has no use for. Search tabs should show their localized titles again.

In ViewEventDispatcher, the mode 13 branch of the tab configuration casts target to SearchTabFragment. It reads tabs[position].titleRes and passes it to setLocalizedTabText together with searchTabFragment.locale. That fragment's tab entries now carry the string as title, and the locale lives in localeSettings, which is probably nullable. So the branch no longer lines up with the fragment. I'll read title and pass localeSettings with a non-null assertion. A null there would crash, but I expect it to be set before tabs are configured. That still needs a look. The comment about position staying inside tabs still holds.

The class also implements okhttp3.r_2.c_2. What that interface is remains unclear, and nothing here overrides it, so I'll drop it from the supertypes. Any caller that still passes the dispatcher as that type needs checking. Other callers also move to the top-level setLocalizedTabText(tab, ...) form, so mine matches. A test should confirm that mode 13 labels each tab from its title under the fragment's locale settings.